Attractions loaded from storage when the server starts have no way-point. Only attractions created during a running session get one. After a restart, every previously created attraction is therefore missing from the way-point system. Loaded attractions should get the same way-point a newly created attraction receives, so way-point behaviour survives restarts.

In the AttractionService loading loop, each stored attraction is added to its region and put into the `attractions` map under its id, and nothing else happens. The way-point is registered by AttractionListener, but only when an attraction is created. Loaded attractions skip that path, so after a restart WayPointService knows none of them. The fix belongs where the attraction is loaded: I build a WayPoint with the attraction's id, type "ATTRACTION", the boolean flag set to true, a range read from ConfigurationService via StorageKey.DEFAULT_RANGE, the attraction's location, and an AttractionWayPointData wrapping the attraction. That should mirror what the listener builds. I still need to check that the listener passes exactly these values so the two paths don't drift.

Order matters here. This code calls WayPointService and ConfigurationService from inside loading, so both must already be initialised, and the attraction way-point handler probably needs registering before these points are used. In ParkPlus, handler registration happens after all services have run init, which still needs a look against when loading actually runs. A test should restart with stored attractions and confirm each gets a way-point with the matching id, location and default range.